Local array variables in the table-definition code of the TableManager classes are set up with redundant casts of null, such as `(TableDefine[]) null` and `(FieldDefine[]) null`. The initializers should be plain null so the code reads cleanly and stops drawing compiler and IDE warnings, with no change in behavior.

In `getTableDefine`, `tables` starts as `(TableDefine[]) null`. The method that builds alter SQL declares `fds` the same way, as `(FieldDefine[]) null`. Assigning null to a typed local needs no cast, because the declared type already fixes the reference type. The cast changes nothing at runtime; it is only noise that IDEs and linters flag as redundant. The same pattern appears in the other TableManager, where the variables are named `tables` and `fields`, so I am editing both files together to keep them consistent.

A cast on null matters only where overload resolution depends on it, as in a method argument. These are plain initializers, so dropping the cast leaves behavior the same. Other files probably carry the same pattern and still need a look. A test adds little here. The real checks are that everything still compiles and that existing tests for `getTableDefine` and the alter-table path pass unchanged.